The PC serial port wrapper misreports I/O. A write that sends only part of the data, or none of it, still comes back as successful. A read can return more bytes than the caller asked for and crashes if the port was never opened. Callers need truthful results.

In write, the code copies the slice into dataArr and calls m_serial_port.writeBytes(dataArr, len) without looking at what it returns. The only failure path is the catch block. So a short or failed write that returns a count instead of throwing still falls through as success. I want to compare the return value with len and, on any mismatch, log "did not write" and return false, matching the exception path. This also covers a negative error return. In read, len2read is min(bytesAvailable, buffer.length - offset), which ignores len entirely. A caller asking for a few bytes can get the whole backlog.

Read also synchronizes on m_serial_port directly, so a null port throws. The fix is to cap len2read by both len and the remaining buffer space, and to return 0 early when the port is null, which fits the existing "0 when nothing pending" contract. The comment needs updating to match. Tests should pin down that read never returns more than len, that read on a null port returns 0, and that a short writeBytes makes write return false.